Refreshing cache state for playlist tracks currently destroys the cache entries it means to inspect, so cached audio loses its bookkeeping whenever the sync or refresh runs. The pass should only check whether each track URL has an entry, and leave that entry in place.

In both playlist loops, the code guards on `activity.cacheService.remove(url)` before calling `getItem(url)`, then reads `item.cached` and possibly `putBoolean(url, false)`. Using `remove` as an existence test is the bug. It returns true when an entry was present, but it deletes that entry as a side effect. So every pass wipes the cache records it was supposed to update. The following `getItem` probably reads an entry that is already gone, or one that gets recreated with defaults. That likely explains lost cached flags and stale state for the current item.

The fix is to swap the guard for `contains(url)` in both places, keeping the rest of the condition intact, including the `checkCachedFiles` and `cachedFileExists` logic. The same copied pattern sits in many sibling activity classes, so those need the identical swap. A test should run the refresh over a playlist with a cached entry and assert that the entry still exists afterward. Its `cached` flag should be cleared unless the file check finds the file.